Some parameter names in the side-by-side frame callback mislead anyone reading the code. `setFixedFramerate` takes a frame interval in microseconds but calls its argument a framerate. `preRenderThreads` calls its boolean `playbackSpeed` when it actually means "wait for sync". `clearCounters` names its flag `setDelayed`. The parameters should be renamed to say what they hold, with no change in behaviour.

`setFixedFramerate` stores its argument straight into `mFixedFrameDurationUsec`, so the value is a duration per frame in microseconds, not a rate. Calling it `framerate` invites callers to pass frames per second. In `preRenderThreads`, the boolean gates "Normal mode" pacing. The caller in the player passes `!encodingRequested`, and that call site's comment already says waitSync is false while encoding. So `waitSync` is the honest name, and `playbackSpeed` suggests a numeric rate. For `clearCounters`, I'm renaming the flag to `resetPlayPos`. I should check that the body and the implementations of the `FrameCallback` interface agree with that reading before I settle on it.

These are Java parameter names, so renaming them in the overrides changes no signatures and no behaviour. Ideally the declarations in `MoviePlayerSBS.FrameCallback` get the same names so the two stay consistent. The local `mBufferInfo` in `doExtract` wrongly carries the member-field prefix, so I rename it to `bufferInfo` in the same pass. Existing tests only need to keep passing. No new test is needed beyond confirming the pacing and counter-reset paths behave as before.